In the video player screen, liking a comment or favouriting the video flips the icon or like state even when the server says the request failed. The UI then shows the wrong state. Only a successful server response should change the displayed state.

Right now onZanToggled calls data.setHaveZan(!status) unconditionally, then refreshes the adapter and toasts result.getMsg(). onFavourResult toasts b.getMsg() and then repaints the favourite icon based on isFavourite, again without checking the outcome. A failed response, like a rejected request, still flips the local state. The message toast is correct either way, but the visual state ends up out of sync with the server.

The fix is to look at getStatusCode() and treat 1 as success. In onZanToggled I only guard the setter, so the notify and toast still run. In onFavourResult I return early after the toast when the code isn't 1, which skips the tint change. Whatever follows in that method, probably flipping isFavourite, gets skipped too, and that is what I want. A test should send a non-1 status for both paths and check that the like flag, the icon tint and isFavourite stay the same while the message still shows.